RawEditor no longer lines up with the shared editor pieces: the viewer base class's commit hook, the text-area setup helper, and the header parse exception have all been renamed. The raw editor should build against them and keep saving edits and reporting header parse errors as before.

Today RawEditor overrides commitEdits() and bails out when super.commitEdits() returns false. It sets up its ScrollControlledTextArea with TextAreaUtils.configureEditor and catches Fields.ParseException when the edited headers cannot be parsed. The shared code now calls the commit step save(), the plain text-area setup is configureTextArea, and the exception is referenced as Fields$ParseException, which needs its own import. The odd name form is unclear, but HeadersEditor and HttpFields already use it, so I follow them.

I rename the override and its super call together. A method left named commitEdits would probably either fail to compile or quietly never be invoked, so edits would be lost. For setup I pick configureTextArea rather than configureXmlEditor. This is a plain editable text area like the ones in HeadersEditor, NotesPanel and LogFrame; the XML variant goes with HtmlEditor's JEditorPane.

The catch path stays as it is: it logs "Failed to parser headers: " plus the message and returns false. A test should check three things. Malformed header text makes save() return false. Well-formed raw text is stored on the transaction. save() returns false early whenever super.save() does.